On the per-packet daily payout screen, tapping "next" while yesterday is on screen moves the view to today, even though yesterday should be the newest day you can see. Separately, on a device whose locale uses a comma as the decimal separator, such as German, payouts with fractional amounts fail to show. Next should stop at yesterday, and fractional totals should display correctly whatever the device locale.

The day offset previousCount becomes -1 when the view is created. The next branch only steps it while it is below zero, so from -1 one tap takes it to 0, which is today. Yesterday is meant to be the newest allowed day, so the guard should be previousCount < -1. Then next does nothing at -1, but still steps forward after previous has moved further back. The field's doc comment says the offset stays at or below -1, and both that comment and the inline comment need updating to describe the new bound. An edge case to check: after previous then next, the screen should land exactly on yesterday again and show yesterday's total.

RoundTo2Decimals formats with a DecimalFormat in the default locale and then parses the result with Double.valueOf. Under a comma locale the format writes "3,46", and Double.valueOf probably throws on it. Giving the format English DecimalFormatSymbols makes it always write ".". That is simpler than parsing through a locale-aware NumberFormat, and it keeps the method's contract the same. The same helper exists in the weekly and monthly fragments, so they get the same fix. A test should set the default locale to Locale.GERMANY, load each tab, and assert the fractional totals. It should also press next twice from the day before and assert that the date and total stay on yesterday.